Sheets have no scripting scope of their own. The workbook is constructed with a ScriptingContext and then throws it away, so a sheet cannot run or resolve scripts. Each sheet needs its own scope, nested in the workbook's global one, so that sheet-level names stay separate but can still see workbook-wide ones.

Today the Workbook constructor takes a ScriptingContext and drops it, and ISheet offers no way to reach one. I will keep the context in a final field on the workbook and expose it through IWorkbook. Each Sheet then gets its own child context from the workbook's via newContext(). I create it lazily in the getter and do not create it in the Sheet constructor. The Workbook constructor builds the first Sheet before it has finished, and I would rather not make the sheet's setup depend on the order in which the workbook assigns its fields. A lazy child is also cheap for sheets that never run a script.

The edge case is a workbook built with a null context. Then the first call would fail, so I need to check how callers construct Workbook. A test should pin down three things. Repeated calls on one sheet return the same context. Two sheets get different contexts. Each sheet's context is a child of the workbook's. Every other ISheet or IWorkbook implementation, such as test doubles, also needs the new methods.